The dictionary screen's fragment does not behave like a normal support-library fragment. Its menu handling, its setup once the activity exists, and its ad handling on resume, pause and destroy all sit behind single-letter method names like a, d, s, t and u. The file copy and the banner ad size use the same kind of names. It is unclear what these are meant to override or call. They do not line up with the public fragment, AdMob or IOUtils APIs, so the screen may not build against those libraries. Even if it builds, the menu and lifecycle code may never run. The fragment should use the standard, documented callbacks and calls, as the history and saved-word fragments should too.

Right now the fragment declares a(MenuItem), d(Bundle), s(), t() and u(), each marked @Override, and chains to super with the same short names. Inside, it calls d(true), IOUtils.a, AdSize.a, and adView.a/b/c. Going by what the bodies do, these stand for onOptionsItemSelected, onActivityCreated, setHasOptionsMenu, onResume, onPause and onDestroy. The AdView calls stand for resume, pause and destroy, AdSize.a stands for BANNER, and IOUtils.a stands for copy. None of those short names are part of the public APIs, so the overrides probably match nothing. If they don't, the menu actions, the options-menu flag and the ad lifecycle never run.

The fix is to rename each one to its documented counterpart, keeping every body as it is. I don't want to add wrappers or helper shims that keep the short names alive, because that would hide whether the framework really dispatches to these methods. I'll keep the existing order. onResume calls super first and then resumes the ad. onPause and onDestroy pause or destroy the ad before calling super. setHasOptionsMenu(true) still runs before the null check on the activity. The adView null guards stay, since the ad may not have been created yet.

The same renaming is needed elsewhere. WordListFragment still extends i and uses k() and i() where it means getActivity() and getContext(). HistoryFragment has the same d(Bundle) and k() pattern. Other files probably need a look as well. In WordListFragment the word accessor becomes getContent(), so WordEntry should be checked to confirm it has that method. Tests should check three things. Picking a menu item such as menu_about reaches the handler. The ad is resumed, paused and destroyed in step with the fragment lifecycle. The asset copy still writes the whole file and closes both streams.